The pro custom button's toggle toast reads its resource IDs from setting-info fields named like numeric range values: the hint comes from `maxValue`, the secondary resource from `step`, and the rotated alternative from `defaultValue`. That makes the toast logic hard to follow and easy to break. Other callers of `QuickIconResources.getResourceInfo` are moving to a single setting-item type whose field names describe what each resource is. The toast should move with them and behave exactly as before.

`showToggleToast` asks `QuickIconResources` for the setting item that matches the effective value of a `SettingKey`. If the main resource ID is 0 it returns early. Otherwise it takes a secondary ID, and swaps in an alternative ID only when the secondary ID is non-zero, the alternative is non-zero, and `displayRotation % 180 != 0`. It then sets the toast style from whether `textStyle` is `TOGGLE_ON`. Last, it shows either a single-resource popup or, when a secondary ID exists, presumably a two-resource one. The logic itself is fine. The problem is that the camera4 `SettingItem` names these resource IDs `maxValue`, `step` and `defaultValue`, and `TextStyle2` is an unclear name.

`SettingMenuItem`, the accessibility `ItemConfig` and the ZenneTia view holder are moving to the `SettingItem` type under `app.camera.filter`, and `SettingMenuItem` also to its `TextStyle`. I am moving this controller the same way rather than keeping it on the old types. Mixing the two types would fail wherever `getResourceInfo` returns the new one. The mapping becomes `hintRes`, `iconRes2` and `rangeRes`, and the comparison uses `TextStyle.TOGGLE_ON`. The control flow stays the same: the early return on 0, the rotation condition, and calling `updateToastState` before the popup is shown.

The mapping of field names is the risk, so it still needs a check against the definition of the new `SettingItem`. A test should pin down four cases. A zero hint shows no popup. Portrait uses the secondary resource. Landscape uses the rotated alternative only when both IDs are non-zero. A `TOGGLE_ON` value gets the toggle-on style.